ChatComponents says it implements EventLogger, but EventLogger now names an interface for storing timestamped log lines, which is not what this class provides. The class should declare the state-saving contract it really fulfils, so its type list is correct and the project compiles with the repurposed name.

ChatComponents implements a long list of interfaces, and EventLogger sits among them. Elsewhere, EventLogger is becoming a small interface whose single method is record(long value, String label): a store for timestamped log lines. The classes that used to go by that name are now typed as MeasurementLogger or AnalyticsController. The contract ChatComponents was really meeting under the old name is probably the state-saving one, StateSavable. Its existing overrides should line up with that contract, not with record, but I still need to check them.

I could instead keep EventLogger and add a record override that ignores its arguments, the way most overrides here ignore type. I reject that. It would let sharedInstance be passed anywhere a logger is expected and quietly drop lines. Swapping only that one entry in the implements list leaves every other interface alone.

I still need to search for casts or assignments of ChatComponents to EventLogger and move them to StateSavable. A compile-level test should pin down two things: ChatComponents is assignable to StateSavable and not to EventLogger, and its state-saving methods still carry @Override.